The notification models and the code that builds them mix naming styles. Transaction notification fields such as Id, Account, Splits and Tags are PascalCase, while the rest of the Kotlin code uses camelCase. The factory that fills these models still calls Java-style getters on transactions and splits, and it adds to a splits list that is typed as read-only. The result is inconsistent, and where the types and accessors disagree the code does not compile. The models and the mapping code should use ordinary Kotlin property names, and mapping behaviour should stay exactly as it is.

ModelFactory.toNotification builds a TransactionNotification from a Transaction. It returns null only for a null transaction. With a database, it fills the notification's transaction and, when otherTransactionId is set, its linked transaction from transactionDao. The private toNotificationModel overloads copy fields into TransactionNotificationModel and SplitNotificationModel. Today they write PascalCase properties such as model.Id, model.Receiver and model.Splits, and they read the source through getId(), getReceiverId(), isConfirmed() and similar getters. TransactionNotificationModel declares Splits as List<SplitNotificationModel>?, yet the factory does model.Splits!!.add(...). A read-only Kotlin List has no add, so that line cannot work against the declared type.

The cause is drift between layers. The callers have already moved toward camelCase: TransactionModel.toTransactionModel reads transactionNotification.transaction and .otherTransaction, and reads fields like account, date and receiver on the notification model. Transaction and Split probably now expose Kotlin properties, so the getter calls are the odd ones out. I will rename the fields of TransactionNotificationModel to camelCase and make splits a MutableList so the factory can append to it. Then the factory and the adapter will use property syntax: transaction.otherTransactionId, transaction.categoryId, split.amount and so on. The TransactionModel fields get the same treatment, except ID and IsConfirmed, which I leave as they are.

I could have kept PascalCase and adjusted the callers instead, but nearly everything else already reads camelCase, so this way touches less and matches Kotlin convention. For splits I could build a local list and assign it at the end, rather than widening the type. But the factory already works by creating an ArrayList and appending, and a mutable type keeps that shape.

Behaviour must not move. Without a database the notification stays empty, and fromSync is never set. A missing linked transaction still leaves otherTransaction null. The account is still looked up without a null check, while receiver, category and project lookups are skipped when their id is null. With no splits, splits stays null rather than an empty list, and an empty tag list is turned into null. I am also updating the comments that name these fields so they match the new names. One catch is the `!!` after nullable ids: if Transaction's ids are mutable vars, smart casts stop working. That is probably why TransactionEditViewModel needs transaction.receiverId!! and the like inside its existing null checks.

Beyond this file, the same renames have to land in TransactionModel and TransactionAdapter (including getItemViewType's otherTransactionId check), while TransactionEditViewModel needs the `!!` additions. TransactionNotification and SplitNotificationModel probably need their own field renames too. If TransactionModel or the notification models are serialized somewhere, renaming properties may change field names on the wire or in storage. I still need to check that before I count the rename as purely internal.

A test should build a transaction with a receiver, category, project, splits and tags, run toNotification, and check every camelCase field. It should also cover four edge cases: no splits and no tags must give null rather than empty lists; a transfer whose linked transaction is missing must leave otherTransaction null; a null database must give an empty notification; and a null transaction must return null. A round trip through TransactionModel.toTransactionModel would confirm that the linked transaction maps one level deep.